The report dialog test's check on the warning and error counts is harder to read than it needs to be. It asserts on a three-item slice that repeats the "Warnings: " label it just searched for, and it relies on a one-use helper to split the dialog text. The test should state directly that the two counts follow the label, warnings first and then errors. This keeps the assertion clear and focused on what the dialog shows.

Right now a private `labels(JDialog)` helper splits `Host.text(report)` on newlines and copies the pieces into an `ArrayList`. The test calls it once. It looks up `indexOf("Warnings: ")` twice and compares a three-element sublist starting at the label against the label itself plus the warning and error counts. The label is already known to be at that index, so comparing it again adds noise and nothing else. The helper also does what `Arrays.asList` over the split array already does.

I'll inline the split with `Arrays.asList`, store the index once, and compare only `subList(at + 1, at + 3)` against the two counts. I'll add a short comment saying which count comes first. The counts are still worked out from the table's results column, so the test still ties the labels to the rows. If the label is missing, `indexOf` returns -1. The sublist then starts at 0 and compares the wrong lines, so the test still fails, though less clearly. After this change `ArrayList` may be unused in this file, so that import needs a look.